Every repository test repeats the same start-server, set-base-URL, clear-property, shutdown boilerplate in its own setUp and tearDown. This is easy to get wrong or drift between tests. The mock-server wiring should live in one shared place that each test reuses.

Right now AdRepositoryTest, along with the other repository tests, starts its MockWebServer in a @Before method and writes server.url("/") into the "app.baseUrl" system property. In @After it clears that property and shuts the server down. The same pair of methods is copied across many test classes. Some of those classes also do their own setup work in @Before, which mixes the shared plumbing in with setup that belongs to each test. The order also matters: AppServices.appService(prefs) has to be built after the property is set.

I will put this lifecycle behind a JUnit rule that AppServices creates from the server, and each test will hold it as a @get:Rule field. A rule starts before @Before and finishes after @After. So tests that still build their repository in setUp get the base URL in time, and cleanup runs even when a test fails. The rule must clear the property before it shuts the server down, the same order the current tearDown uses. A plain base class would do the job too, but it would tie every test to one superclass. Once the rule exists, the unused After and Before imports go away wherever setUp becomes empty. The existing request and response assertions already check that calls reach the mock server.